The reward list screen still builds on the old split between the session state object and a separate voucher store. The presenter it drives now expects a single voucher repository, and the logout cache reset now clears that repository. So the screen no longer lines up with either. The list should load and refresh against the same repository the rest of the app uses. Its cache should honour the same freshness window and be emptied when the session resets. Barcode and error handling should use the app's current types.

Today `onAttach` takes a `SessionState` from `SessionHolder.get()` and passes it to both `CampaignPresenter` instances. The load path then casts `presenter.repository` to `VoucherStore`. It reuses `store.cachedRewards` when `new Date().getTime() - VoucherStore.lastFetchTime <= store.cacheDuration`. Otherwise it calls `store.repository.getVouchers(token)` and runs the result through a `CacheStoreTask(store, 1)` before the fallback `FunctionHandler(22)`. `CampaignPresenter` now declares its `repository` and constructor parameter as `VoucherRepository`. `CacheResetListener` now nulls `vouchers` and clears `campaignCache` on `SessionHolder.instance`. So this fragment passes the wrong type, and its cast to `VoucherStore` no longer matches anything the presenter holds.

The fix is to read everything from the one `VoucherRepository`. I get it through `SessionHolder.getInstance()` and pass it straight into the presenters. I also drop the cast, since `presenter.repository` is already typed. The cache check moves to `store.vouchers` and the static `VoucherRepository.vouchersUpdatedAt`, compared against `store.cacheDuration`. I keep the same `<=` so the window does not shift by a millisecond. The network path becomes `store.api.fetchRewards(token)`, and caching is done by `VoucherMapper(store, 1)`, the same class the presenter already imports. I could keep a thin adapter that makes the new repository look like the old `VoucherStore`, but that would leave two caches. The logout reset would then clear one while the list kept serving the other. Reading the same `vouchers` field that `CacheResetListener` nulls is what makes a reset actually force a refetch.

The edge cases follow from that. When `vouchers` is null, either on first load or after a reset, the check fails and a fetch happens. When the timestamp is stale, the same applies. Whether `VoucherMapper` with tag 1 stores the list and updates `vouchersUpdatedAt` the way `CacheStoreTask` did is something I still need to confirm in its source. `MembershipRepository` uses a strict `<` for its own threshold, so I will not try to unify the two comparisons here.

A few unrelated pieces have to follow the rest of the code. `BarcodeFormat` comes from `com.google.zxing`. `CODE_128` exists there, so `RewardDetailFragment` keeps receiving the same format. `FailureFactory.wrap` becomes `ErrorFactory.wrap` with the same arguments, keeping the message "subscribeActual failed". The local `contentMode` read from `RewardContentActivity` is never used when building the intent, so I drop it. The extras, including `"__rwd"`, stay as they are. The old imports for `SessionState`, `VoucherStore` and `CacheStoreTask` go away.

A test should pin down four things. With `vouchers` set and `vouchersUpdatedAt` inside `cacheDuration`, the list is served without calling `api.fetchRewards`. With a stale timestamp or null `vouchers`, the API is called and the result is cached. After `CacheResetListener` runs, the next load fetches again. Both presenters should receive the exact instance `SessionHolder.getInstance()` returns, and the detail intent should still carry `CODE_128`.